Signing the health service terms in HealthServiceManager still goes through the old GDPR remote API. That path is being replaced by the privacy signing component. The health terms signing and the third-party sign record report should go through the current privacy signing path. Callers must see no difference.

Right now signHealthServiceTerms logs, then calls GdprRemoteApi.signThreeInOneTermsAsync with "terms_health_service". In the callback it calls GdprRemoteApi.reportThirdSignRecord for the same terms, whatever the errCode, and then passes errCode, msg and termsId to the EnvironmentViewCallback if that callback is non-null. The work is to move both calls onto PrivacySignManager3, which should expose the same two static methods with matching signatures. That makes this a straight swap of the receiver plus the import. I could wrap the old API or add an adapter, but that keeps the dependency I am trying to drop.

The behaviour must not change. The terms key stays the same, the report still runs on every errCode, and a null callback is still ignored. I still need to check that the new class's callback gives the same (errCode, msg, termsId) arguments in the same order. I also need to search the project for other GdprRemoteApi call sites that probably need the same move. A test should stub the sign manager and check three things: the report fires on both success and failure codes, the callback gets the values unchanged, and a null callback does not throw.